In SuijiActivity, the handler that opens SuiDetailActivity casts the selected list item to Serializable before putting it in the Bundle. The cast is redundant noise and keeps an otherwise unused import alive. Tidy this up without changing what gets passed to the detail screen.

When the handler receives message case 0, it builds an Intent for SuiDetailActivity. It puts suijiList.get(msg.arg1) into a Bundle under the key "d" through putSerializable, with an explicit (Serializable) cast. The cast adds nothing if the list's element type already implements Serializable, because putSerializable accepts it directly. The java.io.Serializable import seems to exist only for that cast.

I'll drop the cast and then the import. This only compiles if the element type of suijiList, probably SuijiModel or one of the entity classes, really implements Serializable. If it doesn't, removing the cast turns a possible runtime failure into a compile error, which is the better outcome. I still need to check that class's declaration before relying on this. No other code has to change. SuiDetailActivity keeps reading "d" and "ss" as before. A quick manual check is enough: tap an item and confirm the detail screen still receives the same object and state.